The purchased section of the home's For You feed lists only the bought remixes. When a user buys a collection from the store, that collection never appears there, so something they paid for stays out of sight on the home screen. Owned collections should show in the purchased section next to owned wallpapers.

Today HomeContentRepository builds the purchased section by filtering the served remixes down to those whose id is among the licence repository's purchased products. It passes null in the collections slot of that HomeContentResult. An owned CollectionId therefore matches nothing and is dropped. The fix is to derive a flow of CollectionStates from purchasedProducts: filter for CollectionId, look each one up through repository.artistDetailFlow, combine them, and drop nulls so an id the store doesn't hold is skipped. I use flatMapLatest so that a new purchase switches to a fresh combine. An empty id list needs flowOf(emptyList()), because combine over no flows would never emit and would stall the whole content flow. That flow then joins the top-level combine.

For the test, the existing ForYouSectionsTest buys a remix. It should also buy the collection "c~artistone~night". It should then wait until the feed shows a CollectionPreviewViewState, and assert that the titles are exactly "Night" while the wallpapers stay "Moon". The test waits on collections rather than wallpapers because the two may arrive in different emissions.